The remote API factories, such as PropertiesFlowRemoteImpl_Factory, are typed against unclear names like `a_2` and `x1.a_2` where they mean a standard provider and the Apollo GraphQL client. Readers and callers cannot tell what they receive or pass. The factories should name the real types.

Right now PropertiesFlowRemoteImpl_Factory implements `v9.a_2`. It holds `a_2<x1.a_2>` and `a_2<PropertyMapper>` fields. Its static `create` takes an `x1.a_2` apolloClient and passes it to the PropertiesFlowRemoteImpl constructor. Going by the field name and how the type is used, `a_2` acts as an injection provider and `x1.a_2` acts as the ApolloClient. Nothing in the signatures says so, which makes the code hard to follow and easy to misuse. I'll switch to `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient` and drop the `v9.a_2` import.

The same pattern appears in the sibling factories: User, Payout, Location, Bank, Notification, Address, AddressFlow, Properties and Tracking. They all get the same treatment, including the ones that also hold Context and Gson. The PropertiesFlowRemoteImpl constructor probably needs its parameter typed as ApolloClient too, and that still needs a check. The class keeps implementing raw `Provider`, as the old code did with `a_2`. A compile check plus a test confirming that `create` builds a PropertiesFlowRemoteImpl from a real ApolloClient and mapper would pin this down.